CreateActiveTemplActivity no longer lines up with the rest of the project. Several of its calls use short, unclear names that probably do not resolve against the libraries or helper classes the project now builds against: the EventBus post for "event_home", the threading and subscription of the image upload, the density helper, the app-version lookup and the upload endpoint. The sibling template activities are being moved to the standard, readable names at the same time. This activity should build again and keep the same behaviour: return to home, size the template preview, send the version with the query, and upload pictures.

Right now the activity goes back to home by calling `c.c().a("event_home")` after importing `org.greenrobot.eventbus.c`. Its upload chain runs `uploadImage(...)` through `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and a final `.a(new ProgressSubscriber...)`. The template query sends `AppUtil.getVersion(activity)`, and the element-view height is worked out with `DensityUtil.px2dp` and `DensityUtil.dp2px`. Where names like `c`, `a_2`, `.a` and `.b` come from is unclear. They are probably not the names that EventBus, RxJava and RxAndroid actually export, which is why this file drifts from the rest of the build.

The sibling activities set the pattern. CreateLogoTemplActivity and CreatePosterTemplActivity are switching to `EventBus.getDefault().post("event_home")`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. They import `DensityUtils` instead of `DensityUtil` and call `uploadFile` on the API. I am following the same shape here so that all three template screens read alike and resolve to the same classes. I could keep the short names and add some kind of wrapper, but that would only keep the confusion around. Calling the library APIs directly is clearer, and the neighbours already do it that way.

I am keeping the meaning of each call the same. The `.b(...)` call before `.a(...)` in the chain is the subscribe-on step and the next one is observe-on, so the upload runs on the IO scheduler and `onNext` runs on the main thread. That matters because `onNext` touches the dialog and the views. The final `.a(new ProgressSubscriber...)` is the subscription, so I am turning it into `.subscribe`. I am leaving the `ProgressSubscriber` arguments `(this, true)` and the body of `onNext` alone, including the check that a return code other than "1000" ends the upload chain. For the home button, the post still goes out before `HomeAct` is started with `FLAG_ACTIVITY_CLEAR_TOP`, so any listener on the home screen gets the event the same way it did before.

The version field needs care. I want `getVersionName`, since the server probably expects the human-readable name and not a version code. Before I switch, I still need to check what `AppUtil.getVersion` returned and what `getVersionName` returns, so the string sent in the `version` field does not change its format. I also need to check that `ZbApiClient.getApi().uploadFile` takes the same file request body and emits `UpLoadFileBean`, since the logo activity uses it in exactly that way.

For the layout maths, `DensityUtils.px2dp` and `dp2px` have to behave like the old helper did. The comment's example works out to a rate of 265 / 750, about 0.353, so a header height of 200 comes to about 70.7dp. The 96dp extra is still added once, not once per section, and the sum in dp is still turned into pixels only for the `RelativeLayout.LayoutParams`. If `DensityUtils` rounds differently, the preview height would shift slightly, so I want to compare the two helpers.

Other things still to check: whether anything else in this file uses the old short names, and whether the remaining files that are not in view still import `DensityUtil` or `org.greenrobot.eventbus.c`. A test should check that clicking the home option posts "event_home" on the default bus and then starts `HomeAct` with CLEAR_TOP. It should also check that the upload subscribes on IO and delivers `onNext` on the main thread, and that for a 750-wide template the computed element height matches the dp sum converted to pixels.